GeofenceManager does not build cleanly. Several of its imports point at packages that do not match what the rest of the code base uses:
- StringUtils
- Geofence and LocationServices
- the JSON converter
- the journey action type

The class should compile against the same shared helpers as the other geofence, push and storage classes, namely the Google Play Services location API and Gson. Journey geofencing can then be built and shipped without a patched local setup, with no change in behaviour.

The class imports the action type as a top-level CvcqlAction$Type, which is an unclear form. ActionDatabase already refers to it as the nested CvcqlAction.Type, for example CvcqlAction.Type.JOURNEY. The class also pulls StringUtils from utils, and Geofence and LocationServices from a bare location package. For JSON it instantiates a JsonConverter. Sibling classes are being moved to common.StringUtils, com.google.android.gms.location and com.google.gson.Gson, so this class has to follow or the build breaks. I will import CvcqlAction and use CvcqlAction.Type.JOURNEY when calling getCampaignActionsByType. I will also swap the helper and location imports, and construct a Gson where the converter was built. I keep the local variable name jsonConverter so the code further down that uses it stays untouched.

Some things still need a look:
- Does common.StringUtils offer an isNotEmpty that accepts a List? The journeyActions check depends on it.
- Do the toJson/fromJson calls later in the method match Gson's signatures?
- Does any Geofence constant or LocationServices call rely on the old package?

The stray journeyActions.size() statement does nothing. I leave it alone because it is outside this task. A useful test builds the module and checks that journey campaign actions are still fetched by the JOURNEY type. It should also round-trip the tag-to-action map through Gson and get the same content back.